Hosting a world doesn't write the server's settings or the EULA acceptance into the server folder, so the chosen options and EULA answer never reach the server. Changing a stopped server's whitelist also errors because it tries to send a command to nothing. Both should just work.

In the host flow, once the session exists, I get its folder from hosting.serverDir(session.id). The installer then runs in that folder, but nothing writes request.options or request.eulaAccepted there, so the settings picked in the setup dialog are lost. I'll call ServerFiles.write(dir, request.options, request.eulaAccepted) right after getting the folder and before the install. That way the properties and EULA are on disk before the server jar ever starts. The UI side is also renaming acceptEula to eulaAccepted, and the host parameter loader to profile, so the names have to match HostRequest and host.

For whitelist changes, PlayerAdmin.setOfflineWhitelisted already edits the file. The failure is the unconditional command(id, "whitelist reload"), which has nothing to talk to when the server is stopped. I'll check client(id).alive() first. A stopped server returns null, meaning no error, and it reads the file at its next start. A test should host a world, toggle the whitelist while stopped, and confirm that no error comes back and the entry survives a restart.